The null-or-empty string check is still called through `DisplayHelper` in adapters and activities, even though it has nothing to do with display. Callers should use the shared `util.StringUtils` helper for this check, so string utilities live in one place and `DisplayHelper` no longer owns unrelated logic.

In `QuotedDetailAdapter` the vehicle row calls `DisplayHelper.isNullOrEmpty` twice. It shows `featureTv` with "length|type" only when both `vehicleType` and `vehicleLength` are non-empty, and otherwise takes the else branch. The same check appears across many adapters and activities, in both Java and Kotlin. This file only uses `DisplayHelper` for that one check, so I swap the import `app.util.DisplayHelper` for `util.StringUtils` and change both calls. The boolean logic stays the same. I assume `StringUtils.isNullOrEmpty` treats null and "" the same way the old helper did, and I still need to confirm that. It is probably not whitespace-tolerant, because callers such as the password layout trim the text themselves first.

I'm not adding a local wrapper or keeping a delegating method on `DisplayHelper`, because that would leave two entry points for one check. Every other caller has to move too, and some of those files also get their import paths corrected. Checking `DisplayHelper` for leftover usages still needs a look. A test should confirm that the feature label shows only when both fields are non-empty, and that null or empty in either field hides it as before.